Every screen picks a server operation by passing a bare number to HttpService.serviceRequest, and it matches replies on the same number in its handler switch. Examples are 9 for validating a voting and 6 for creating one. Nothing says what these numbers mean, and a wrong one fails silently. The operations should be named once and used the same way everywhere.

In ShowAsk, submitting a question sends service 9 with the answers. When the reply to 9 is an empty string, the handler sends service 6 with the same query. The reply to 6 carries the new voting code. The other activities work the same way: 1, 2, 3, 4, 5, 8 and 11 show up as request arguments and as case labels, and only the comments say what they are. The request side and the handler side must agree on a literal that is typed twice with no link between them. One typo would send the wrong request or drop a reply into no case at all.

I will put named static final int constants on HttpService, which every caller already depends on. Examples are VALIDATE_VOTING, CREATE_VOTING, GET_VOTING and GET_VOTING_RESULT. Java switch labels need compile-time constants, so this rules out an enum unless every switch is rewritten. The constant values have to stay exactly the numbers used today, because HttpService probably dispatches on them internally. The dispatch code there still needs a look so it uses the same constants. Every activity changes together. A test should check that each constant keeps its current value and that each activity's request reaches the matching case.